A dish whose option group has no minimum or maximum choice count crashes when its options screen opens. The dish screen's validator already accepts such groups as unbounded, but the option-group list and the default-selection logic assume both counts are set. These dishes should open, show the group sensibly and be addable to the cart.

Right now DishOptionGroupsAdapter assumes min and max choices are always non-null, and a comment in onBindViewHolder says so. The single-choice check compares minChoices == 1 and maxChoices == 1 on Integer objects, which unboxes them and throws on null. getMinMaxChoicesString takes Integer min and max and, per its own comment, treats 0 as no bound. FoodItemActivity has the same unboxing comparison when it picks a default extra for single-choice required groups. The validator on the dish screen already allows null counts, so this is just inconsistent handling of the same data.

I'm replacing the unboxing comparisons with Integer.valueOf(1).equals(...). That makes a null count simply "not single-choice", with no extra branches. I considered guarding every caller, but that spreads null checks around. In getMinMaxChoicesString I'll map a null bound to 0 at the top, so the existing 0 branches handle it, and update the onBindViewHolder comment to match. A Robolectric test should rebuild a dish with an option group created without counts, open it, select an extra and confirm it reaches the cart.